The record-entry screens (weight, height, head, bottle, breast feeding, walk, temperature, medicine) keep their submit and note-opening paths private. Tests in the same package cannot call them directly, so saving a record, saving it with a note, and opening the note editor go unchecked. These paths should be callable from same-package tests, with no change in behaviour.

In this activity, addRecord shows the addrecord_hint loading text and builds a GrowRecord, taking the existing id only when update is set. addRecordwithSuishouji sends form fields through RequestParams, with grow.babyId taken from the first entry of the logged-in user's babyList. addSuishouji opens SuishoujiCreatActivity with fromRecord and dataType and waits for REQUEST_SUISHOUJI. All three are private, so a test can reach them only by reflection or by driving the UI. Reflection breaks silently on renames, and UI driving is slow. Making them public would expose them well beyond what tests need. Package-private gives same-package tests access and nothing more. The sibling activities need the same treatment, including their private ViewAttr classes, so all the screens can be tested the same way.

Behaviour must not change. Only the access modifier moves. Tests should check several things: in update mode the record carries the existing id. The note path's time goes out as epoch milliseconds, while addRecord's time text stays in "yyyy-MM-dd HH:mm". The note intent has fromRecord set to true and is started for REQUEST_SUISHOUJI. Tests will probably need a logged-in user with at least one baby, because of the babyList.get(0) lookup.